In the self-pickup order list, a response from an older page request can arrive after the user has refreshed or moved to another page. That late response then overwrites or appends to the list with stale rows. Only the response for the current page should update the list.

Right now requestOrders fires an OkGo GET with the current pageNo, and both onSuccess and onError act on the adapter unconditionally. onError clears the rows with setNewData(null) and shows the error view. onSuccess handles the body, where a null body, null resultObj or empty list means "no more data". If pageNo changes while a request is in flight, for example a pull-to-refresh resets it, the earlier callback still lands. It can wipe a fresh list or mix pages. The cause is that the callbacks read the live pageNo rather than the page they were issued for.

The fix is to capture pageNo in a final local when the request is built. Each callback then returns early if that value no longer matches pageNo. This is cheaper than tracking and cancelling OkGo requests by tag. It also covers both callbacks in the same way. There is an edge case: a stale request for the same page number, such as two refreshes of page one in a row, still gets through. That is probably acceptable. A test should finish a page-one request after pageNo has moved on and check that the adapter data and error view stay unchanged.